The rows in the content-choose list show each item's raw `name` string as their label. They should show a proper, localized title for the item wherever one is defined. Items that have no defined title should keep showing their name.

The adapter's bind step writes `item.name` straight into `itemNameTextView`. For music items the name is probably an internal key rather than something meant for display, so users see identifiers. `MusicResources` already appears to map music entries to resources, so I want it to give back a string resource id for a name, or null. Then I can keep assigning `item.name` first and overwrite it only when a title resource exists. I pass the result through `setText`, so it takes a resource id.

That order matters for recycled rows. Every bind resets the text to the name, so a row never keeps a title from its previous item. Unknown names just fall through to the raw string. The `SoundSetting` import moves to `model`, matching the other files. A test should bind a known music name and check that the localized title appears. It should also bind an unknown name and check that the raw name stays. Finally, it should rebind a recycled row from a titled item to an untitled one and check that the text follows.